The activity page inside the app, a WebView with the js2Android bridge, has three problems. The session token is sent in the page address, where it can end up in logs and history. Any link the page follows, including links to other sites, opens inside the same WebView with the bridge still attached. And tapping the page's share button does not reliably bring up the share dialog. The page should still receive the login, links to other sites should open in the phone's browser, and sharing should work.

Right now `initWebView` builds the address by putting `bearer_token=` plus `MyApp.my_self.token` in the query string, followed by `get_url` and `cleaner_id`. The `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so a page on any host ends up in the WebView that has `js2Android` registered. The share entry point stores the message, image and filter id and then calls `showDialog()` directly. Because that method is reached from JavaScript, it runs on the WebView's bridge thread, and building a `Dialog` there is the probable cause of the share failure.

For the token, I keep `get_url` and `cleaner_id` in the address and move the login into an `Authorization: Bearer …` header, using the `loadUrl` overload that takes a header map. The cloud side has to accept the header in place of the query parameter, so that needs checking. For links, I compare the host of `web_url` with the host of the requested URL. A matching host loads in place; any other host goes to an `ACTION_VIEW` intent. That is why `web_url` becomes final. A `web_url` without a host would give a null host here, which is worth a look. I also need to confirm that `Map` and `HashMap` are imported. For sharing, I wrap `showDialog()` in `runOnUiThread`.

A test should pin down four things. The loaded address contains no token. The extra headers carry the bearer token, and the cloud serves the page with them. A same-site link such as a `#rules` anchor loads in the WebView, while a link to another host leaves the last loaded URL unchanged and starts an intent with that URL. Finally, calling the share method from a background thread shows the dialog once the main looper idles.